The reader builds its library from the app definition, so collections, books, file names and attached files are all known. Nothing, though, reads a book's text from the files bundled under the books folder, so a book's pages stay empty. I want a way to load one book of a collection from "books/<collection>/<book>/". A USFM book file should be split into pages at its chapter markers, and anything before the first chapter should become the book's introduction. Each attached file should fill the page it names. Reloading a book should not duplicate its content. Without this the sample app and its tests cannot show any text.

BibleReader today holds the settings, store, job queue and the parsed collections, but it has no source of file content. A Book already knows its own file name and its attachments, which are SourceEntry objects with file names. It offers processSources, getPages, getOrCreatePage and sortPages. What is missing is the step that reads the bytes and hands them to the USFM parser. I don't want BibleReader to touch AssetManager directly, so I'll give it a TextResourceLoader through a setter. The Robolectric test can pass an AssetTextLoader, and other loaders can be used elsewhere. A missing file comes back as null from the loader, and I carry that through instead of throwing.

The loading order is as follows. First I clear the book so that a second load starts from nothing. Then I read each attachment and store its text on the entry. The setter for that is setSourceUrl, whose name is unclear for holding text, but it is what the entry offers. I then call processSources(null) so the book spreads the attachment text onto pages. Only for SFM books do I create a UsfmParser and parse every page that has text.

Next comes the book's own file, if it has a name and the loader returns lines. I collect lines into a buffer. Whenever a line matches a chapter marker at the start of the line (a backslash c, whitespace, then digits), I flush the buffer and move to the page for that number. The buffer goes to parseIntroduction while no page exists yet, and to parsePage after that. A final flush handles the last chapter. getOrCreatePage may add pages out of order relative to attachment pages, so I call sortPages at the end. Markers that are indented will not split a chapter. That matches the anchored pattern, but it may be worth checking against real files. A chapter that exists both as an attachment and in the main file would probably be parsed twice onto the same page, and that needs a look. Books in other formats only get processSources.

If no loader has been set, loadBook will fail on its first read. Callers must set one, as the test does before parsing app.xml. While here, the name lookup that falls back to the job queue calls findEntry when the value it wants is a device. I'll switch it to findDevice; the surrounding handler code already moved to Device for audio files.

The test should load the sample definition and check the model, which it already does. It should also load a book and check several things: pages appear per chapter in order, text before the first chapter lands in the introduction, and the attached JUD-1.sfm fills its page. Loading the same book twice should leave the page count unchanged, and a missing file should not throw.